After posting reviews on a handpicked-life detail screen, tapping the review area should open the full review list with the new reviews at the top, newest first. Right now this path is not exercised end to end, so a broken list or wrong ordering could go unnoticed.

The existing test posts two reviews from the detail screen. It then waits until reviewCountView shows the old count plus two and checks the "评论成功" toast. It stops there, so nothing checks that a tap on commitLayout really starts AllReviewListNewActivity. Nothing checks that the list loads the fresh reviews in the right order either. I extend the same test rather than writing a new one, because the two posted reviews and the known count are already set up there.

The test should click commitLayout and build AllReviewListNewActivity from the intent given by getNextStartedActivityForResult. It waits until reviews.size() equals reviews + 2, then checks that index 0 is "补充：多吃西瓜" and index 1 is "正午真的别出门", which pins newest-first order. For this to work, the activity probably has to expose its reviews list to the test. Whether it loads asynchronously, and whether detail passes the right extras, still needs a look.